The category book list screen handles pull-to-refresh and pull-up-to-load-more with its own inline listeners. The bookshelf list and other screens route their callbacks through a shared dispatcher. Move the category list onto that same shared path so refresh and paging behave the same way everywhere. Pull down should still reload the categories and then the books. Pull up should still move to the next page only when the previous load did not fail.

Right now CategoryBookListFragment sets two separate listeners on refreshLayout. The refresh listener calls refreshData(). The load-more listener increments pageIndex unless loadFailed is set, then calls loadData(this, true). The shared CallbackDispatcher already forwards several listener interfaces to a target object, using m_flag to choose which target cast it applies. I am making it implement RefreshLoadMoreListener as well. Flag 3 drives the bookshelf activity. Every other flag casts the target to CategoryBookListFragment and does exactly what the inline lambdas do today: refreshData() on refresh, and on load more the conditional pageIndex++ followed by loadData(ccc, true).

In the fragment I swap the two lambdas for a single setOnRefreshLoadMoreListener(CallbackDispatcher(this, 0)). I leave the other wiring alone: the reload tip listener and the ceiling listener stay as they are. I also update the class comment to point at the dispatcher. The dispatcher reads refreshData, loadFailed and pageIndex from outside the fragment, and it calls loadData through CategoryBookListFragment's companion. I still need to check that all of these are reachable from there.

A test should cover two cases. First, a refresh reloads categories and then books. Second, a load more after a failed page asks for the same pageIndex again and does not skip it. It also needs to confirm that flag 0 never falls into the bookshelf branch.